Composable content lambdas passed to pinnableItem, surface, AnimatedContent and similar calls are built through several inconsistent local helpers. They should all be built through the Compose runtime's remembered composable-lambda entry point, so instances are remembered in the composition and handled the same way everywhere.

Right now the lazy list item provider wraps its content in CommonUtils.composableLambda(-824725566, true, new RecomposeLambda5(this, i, 1), composer) and hands the result to pinnableItem. Other call sites do the same thing through different helpers: RuntimeSupport, ComposeRuntime, ResultKt, FactoryUtils and RuntimeHelpers. What those helpers do beyond building the lambda is unclear. Because every call site uses its own path, there is no single guarantee about remembering or key handling.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked flag, block and composer, and pass 54 as the changed-flags argument. The key stays fixed for each call site so slot matching between recompositions does not change. The flags passed to pinnableItem also stay the same. Where a local variable held the old helper's return type, it becomes ComposableLambda. Each touched file needs the import. Helpers that lose all their callers still need a look. A test should check that a pinned item keeps its content and state across recomposition.